The setters for the Vector list fields in this DATAAREA class (setACCTBASICList, setCUSTOMERList, setSMRESPONSEList and the rest) only reassign the field. The Vector registered in listOfDDAs at construction stays there, so anything that walks listOfDDAs still sees the old Vector and its old contents, not the list the caller supplied. After any of these setters runs, the field and its listOfDDAs entry should be the same Vector, with the new one taking the old one's place. The sibling DATAAREA classes built on BindBDA have the same gap and need the same behaviour.

Each list setter in this class is one assignment: the field takes newValue and nothing else changes. The comments in the sibling classes say that the constructor registers each of these Vectors in listOfDDAs, and that the setter leaves that registration alone. That means two views of the same data can drift apart. The getter returns the new Vector. Code that goes through listOfDDAs keeps working on the one created at construction. That is probably the binding or serialisation path, and I still need to confirm who reads it.

The cause is that listOfDDAs holds Vector references, not field names. Reassigning a field does not reach into that collection. Whatever was registered stays registered, and newValue is never added.

I could make the setters copy newValue's elements into the existing Vector instead of swapping it. That keeps listOfDDAs untouched, but then the caller's own Vector is not the one the object holds, so later changes the caller makes would not carry over. It also changes what the getter returns in a way callers might not expect. I could also rebuild listOfDDAs from scratch on every set, but that repeats the constructor's registration logic in every class.

The narrower fix is a small helper on BindBDA, replaceList(old, new), that puts the new Vector in the old one's slot in listOfDDAs. Each setter calls it before reassigning the field, while the field still holds the old reference it needs to find. Position matters, because the order of listOfDDAs probably follows the layout the constructor set up, so an in-place swap is better than a remove and append. I need to check whether BindBDA already has something like this before adding it.

There are edge cases to settle in the helper. One is what happens when the old Vector is not found in listOfDDAs, for example if a subclass never registered it. Others are a null newValue, and a caller passing back the very Vector already held. I also need to know whether the lookup uses identity or equals(). Two distinct empty Vectors are equal under Vector.equals, so an equals-based search could replace the wrong entry when several lists are empty. Identity comparison is what I want here. These all need a look when I write the helper, and the setters themselves stay one call plus the assignment.

This class has fifteen list setters, from ACCTBASIC through SMRESPONSE, and all of them get the call. The same pattern appears in the other DATAAREA classes, such as ShowGbicuacinq001, ShowGbicurminq001, ShowGbicurmcmp001, ConfirmGbicurmmnt001 and ConfirmGbicuiqmnt001. Their comments now describe the old behaviour and must be reworded so they don't contradict the code. A test should build one of these objects, call a setter with a fresh Vector, and assert four things: listOfDDAs contains that exact instance at the index the old one held, the old instance is gone, the size is unchanged, and the getter returns the same instance. Setting two different lists that are both empty should touch only their own entries.